Deleting a subcategory, a category or a project asks for the same security-code confirmation, but each screen builds that dialog separately with copied code. The copies can drift apart, so one screen could end up checking the code differently or showing a different message. I want one shared confirmation behaviour for all three screens. Each screen should keep its own title and warning text. The rules must not change: only the expected code deletes, any other input shows the "wrong security password" toast, and "no" cancels.

Today `eliminar` in AddSubCategory builds an AlertDialog itself. It sets the `eliminar_subcategoria` title, the warning message and the alert icon, and adds an EditText that fills the dialog. The "yes" button compares the typed text with the fixed code. On a match it calls `deleteSubcategoria`. Otherwise it shows a short toast with `wrong_security_password`, and "no" cancels the dialog. AddCategory and AddProyecto repeat this block almost word for word, changing only the strings and the delete method. That duplication is the whole problem.

I'll move the dialog into a static helper in Utils, which already holds a similar alert-building method. It takes a Context, the title and message resource ids, and a Runnable for the deletion. Each activity passes `this`, its own strings, and an anonymous Runnable that calls its delete method. A Runnable keeps the helper independent of the activity types without adding a new interface. A shared base Activity would also remove the duplication, but it would tie the three unrelated screens into one class hierarchy just for one dialog. The toast keeps using the application context, now reached through `context.getApplicationContext()`.

In this file, the AlertDialog, DialogInterface, LinearLayout and Toast imports become unused and should go. EditText remains imported, probably because other code in the class still uses it; I'll check that. I also need to check that Utils, which lives in the `utils` package, is imported here. A test should cover three cases. The correct code runs the deletion callback exactly once. Wrong or empty input shows the toast and never runs it. "No" does nothing. Each screen should also still show its own title and message.